The laser beam does no damage for ordinary players. When the beam hits something, the client sends a /damage command as if the player had typed it, and that command needs operator rights. On a server, only operators can hurt anything with the laser. Every player wearing the heart should deal the same 4.0 magic damage, credited to them, to whatever their beam hits.

Today the client laser handler traces from the eyes and, when its cooldown allows, sends "damage <uuid> 4.0 magic by <name>" as the player's own command. The server runs it at the player's permission level, so non-operators get refused. The message class already carries key pressed (type 0) and released (type 1) to the server. I'll add a type 2 that reuses the pressedms slot to carry the hit entity's id. The client sends that message in place of the command and keeps its own cooldown of 5. On the server, when the player is in a ServerLevel, I look the id up with m_6815_. I run the same damage command through a CommandSourceStack at level 4 with the player as the entity, so the attribution stays as before. Keeping the existing command string, rather than calling a hurt method directly, avoids changing how the damage is applied.

The client only traces 30 blocks, so the server skips the hit when the target is null or more than 32 away by m_20270_. The lookup only searches the player's current level. A test should confirm that a non-operator's beam now damages a mob, and that a stale or distant id does nothing.